The room wealth billboard test taps the "昨日" tab as soon as the wealth fragment exists. Under Robolectric that tab may not be on screen or laid out yet, so the tap can miss and the test becomes flaky. The test should wait until the wealth page is really in place before tapping.

Today the test waits until Bob appears in today's ranking, finds the `RoomWealthFragment` in the board's fragment manager, and immediately taps whatever `find(wealth.requireView(), "昨日")` returns, force-unwrapping it. The page lives inside the `billboard_vp` pager, and a pager moves to a selected page through scrolling that is driven by `computeScroll` during drawing. Robolectric draws no frames, so the pager probably never reaches the wealth page. The "昨日" view can exist but not be laid out, and a tap on it may do nothing. The later wait for "虚位以待" then times out.

I would rather not switch pages in a way that skips the pager's own path. Instead, inside the existing `await` helper I call `pager.computeScroll()` on each poll to stand in for the missing frames. The poll returns the "昨日" view only once `laidOut` reports it is ready, and the tap uses that result. This also replaces the `!!` crash with a named wait that says what it was waiting for. The test still has to prove that tapping "昨日" loads yesterday's empty board.